The login screen no longer builds against the shared base layer that the other screens now use. The app context has moved to a new place. The network check and safe navigation helpers have changed. The page hooks and analytics calls have new names, and the form binding exposes different field names. The login fragment still uses the old names everywhere. It needs to move onto the current APIs and behave exactly as before: the same validation order and toasts, the same tracking labels, the same password show/hide behaviour and the same navigation action. That keeps the project compiling and consistent with the other migrated screens.

Today LoginFragment does several things with the old APIs. It reads its navigation bar colour from AppContext.appContext in the old app package. In login() it gates the Geetest flow on the top-level isNetConnected. Its companion navigates with the safeNavigate extension. It overrides getBusiness and getPageName, and it reports clicks through Tracker.trackClick and Tracker.trackToggle. The views it uses are etUsername, etPassword, tvLogin and ivBtnEye on the binding. Other screens such as SupplyPriceModifyFragment and OrderDetailFragment are already moving to app.config.AppContext with a context property, app.core.ToastUtils and app.oss.upload.CoroutineUtils.navigateSafely. OrderDetailFragment also already relies on initContent() and pageType2() as the page hooks. So this fragment is the odd one out and has to follow the same move.

Most of this is a rename at each call site, and I want behaviour to stay identical. AppContext.appContext becomes AppContext.context. isNetConnected becomes ToastUtils.isNetworkAvailable(). The overrides become initContent(), still returning null, and pageType2(), still returning "登录". The two tracker calls become trackButtonClick for the login button and trackIconClick for the eye toggle. They keep the same arguments: null business, "登录" or "显示"/"隐藏" as the label, and "登录" as the page. The order of checks in login() stays the same: track, then username blank, then password blank, then network. Rejected attempts are therefore still counted.

Navigation needs a little care. safeNavigate was an extension called with a safe call on a nullable controller. navigateSafely takes the controller as a plain argument, so I wrap it in controller?.let. A null controller still does nothing, and the action id R.id.action_fragment_login is unchanged. I considered writing a local extension to keep the old call shape. I decided against it because the other fragments call CoroutineUtils.navigateSafely directly, and a private shim would drift from them.

The binding is the least obvious part. The shared FormBinding uses generic names: codeInput is the username field, nameInput the password field, hintView the login button and clearIcon the eye icon. Those names read wrongly at the call site, so I'll leave a short comment mapping them. Otherwise someone will "fix" nameInput into the username. I still need to confirm that the layout behind FormBindingBase really places these views in those roles. I also need to check that clearIcon is an ImageView, because the toggle calls setImageResource on it, and that nameInput is an EditText that takes transformationMethod and setSelection.

PasswordToggleListener has to follow the same mapping. It flips viewModel.isPasswordVisible and swaps the icon between ic_eye_open and ic_eye_closed. It switches nameInput between HideReturnsTransformationMethod and PasswordTransformationMethod, and moves the caret to the end only when the length is above 0. The ThrottledClickListener on the login button and the LoginEditorActionListener on the password field also take the renamed views. The Geetest setup in the same method stays before any click can run, so the lateinit gt3GeetestUtils is ready when login() calls startCustomFlow.

For verification, the first bar is that the module compiles against the new imports. After that, a test should cover each path in login(). A blank username toasts "请填写用户名". A blank password toasts "请填写密码". With no network it toasts "貌似网络不太稳定，请稍后重试" and does not start the captcha, and with network it calls startCustomFlow. A tracker event should fire on every path. Toggling the eye twice should return the password field to masked input with the caret at the end. navigateWithAction(null) should be a no-op, and with a real controller it should reach action_fragment_login.